When a social login response arrives, whether it is saved as a full login or treated as an account bind depends on the current value of otype, not the value the request was sent with. If otype changes while a request is in flight, the response is handled the wrong way. It should follow the request that produced it.

Right now the request puts otype into params as "otype", then the onResult callback checks otype.equals(OTYPE_LOGIN) when the response comes back. If otype is OTYPE_LOGIN, the callback calls saveLoginInfo with the platform type. Otherwise it only calls setUserInfo, and bind and direct login both go that way. The comment says plainly that otype is read at response time. otype is probably a field, so a second call or something else can change it between send and reply. When that happens, a login reply might only update the user info, or a bind reply might be saved as a full login. Cancelling pendingRequest only covers the case where another request is sent.

The fix is to copy otype into a final local, requestOtype, right after it goes into params, and test that in onResult. I'm not resetting or locking the field, because that would touch other callers. I'll also update the comment. A test should send a login request, change otype to a bind value before the reply arrives, and check that saveLoginInfo still runs. It should also check the reverse case.